When a single journal entry is opened on its own tab, the screen should not show the page counter title, since one entry has no pages. Tapping the author's avatar there should open that author's journal, so readers can get from an entry to its author.

The test class already drives screens through `standIn`, for example `open()` for the comments view and `openThread` through the web view bridge. The entry screen is reached with `standIn.openEntry("348", "alice", false)`, and its binding exposes `titleView` and `avatarImage`. The wanted behaviour is that for a single entry, `titleView` is `View.GONE`, because a page counter makes no sense there. It is also wanted that clicking `avatarImage` starts `UserActivity` with a "journal" extra naming the author. I still need to confirm in the activity code that both behaviours are in place before relying on this test.

The only change in this file is a Robolectric test. It opens the entry for "alice" and asserts that the title is GONE, not merely INVISIBLE. It then clicks the avatar and reads the started activity with `shadowOf(activity).nextStartedActivity`. Finally it checks that the component class name is `UserActivity` and that the "journal" extra equals "alice". This pins down both the hidden counter and that the avatar passes the correct author.